Saving tags from the song detail screen should also write a separate .lrc lyric file when the user has turned on the "save lyric file with tags" preference and the song has lyrics. Today that decision reads a setting with an unrelated meaning. The .lrc file can appear or be skipped for reasons that have nothing to do with the user's choice, and this needs to follow the actual preference.

In SaveTagsCallback, both save paths check Constant.searchAllSources. One path is the nested callback after the confirmation step, and the other is the direct-save else branch. Each calls writeTagsIfChanged and then decides whether to run SongDetailActivity.batchWriteTags for the lyric file. That flag name has nothing to do with saving lyrics, and the comment already describes it as "the .lrc save". The cause looks like a misnamed constant. The same pattern appears elsewhere: other Constant fields read preference keys that don't match their names, such as autoFillTrack holding is_show_donate_dialog. Those fields are being renamed to match what they store, and searchAllSources becomes saveLrcFileWithTags. BatchBaseActivity's LYRIC_SAVE_TAG/LYRIC_SAVE_LRC logic moves to the new name at the same time.

I rename the field rather than add a second flag, so the existing preference wiring keeps feeding one value. Both branches need the update, along with the comment. The isNotBlank check on musicInfo.textTags.lyrics stays as it is, so blank lyrics still skip the file. A test should pin two cases. With the preference on and lyrics present, the lrc write runs before finishing on both paths. With it off, or with blank lyrics, only the tags are written. I still need to check where loadPreferences assigns the renamed field so the key mapping is right.